The web-bridge class NewsAJI, which exposes helpers to the news WebView (toasts, user ID and avatar lookup, vote and signup response handling, sharing), calls into the KJFrame library through single-letter names such as k.b, c.h.a and c.f.a. These names say nothing about what is being called, which makes the JS bridge hard to read, review and debug. Surrounding activities and callbacks are being moved to KJFrame's descriptive API. NewsAJI should follow, so it reads consistently with them and keeps working once those short names are gone. Behaviour must stay exactly the same.

NewsAJI reaches into KJFrame through opaque fully qualified names. showToast calls org.kymjs.kjframe.ui.k.b with the WebView's context and the message. getUserID, getUserPhotoUrl, the two response handlers and the share helper test strings with org.kymjs.kjframe.c.h.a, cast to CharSequence. handleVoteResponse and handleSignupResponse also log "返回空数据" through org.kymjs.kjframe.c.f.a. Related code in CommentBackSendCallback, RefreshListBackResponseCallback and NewsActivity is moving to the named API: StringUtils.isEmpty, KJLoger.debug, ViewInject.toast, HttpCallBack, BindView and DensityUtils.dip2px. NewsAJI is left as the odd one out, and it will probably break once the short names stop resolving.

The mapping is one to one. c.h.a becomes StringUtils.isEmpty, and c.f.a becomes KJLoger.debug. ui.k.b takes a context plus a message, so it becomes the two-argument ViewInject.toast. Elsewhere the one-argument k.a maps to the one-argument toast. I need to keep that difference, because the bridge method has a WebView context and should keep passing it rather than fall back to whatever default the single-argument form uses.

I keep the fully qualified style rather than adding imports, because that is how this file is already written. It also keeps the edit as small as possible. I also keep the (CharSequence) casts. They are probably redundant now, but removing them would be a separate cleanup.

The conditions have to keep their exact sense. getUserID still returns "" when the id is empty. getUserPhotoUrl still requires a non-null user and a non-empty head image. Both response handlers still build a NetBean with code -1001 for an empty body: the vote handler's message is "数据为空" and the signup handler's is "数据不存在". The share image still falls back to the wx_share.png URL when the activity's image URL is empty. Other places in this file, or in classes not yet migrated, may still use the short names. Those still need a look.

A test should pin down this behaviour. getUserID should return "" for a null or empty login id. getUserPhotoUrl should return "" when there is no user or no head image. handleVoteResponse and handleSignupResponse should each hand the error callback code -1001 with their own message when given an empty string. showToast should reach the toast with the WebView's context.